HomeActivity decides whether the start's configuration downloads and loaders still need to run by comparing the current application against a static field that holds a reference to the Application. Keeping the application in a static field of an activity class is fragile and keeps the Application object referenced from the class. The "run once per process" tracking should belong to the application itself, with unchanged behaviour: the first home screen of a process runs the start work and later ones do not.

Right now initAppData computes processStart as startedApplication != getApplication() and then stores getApplication() into the static startedApplication. The intent, according to the existing comment, is that the start's downloads and loaders run once per process (application). A static field on the activity holding the Application is an awkward place for that state. Identity comparison also only works as long as the static and the application instance stay in step. The state is really a property of the application, so I am moving it there. LauncherApplication gets a public boolean appDataStarted. initAppData casts getApplication() to LauncherApplication, derives processStart from !appDataStarted, and then sets the flag to true. This drops the static field and the now-unused android.app.Application import.

The cast assumes the app's application class is always a LauncherApplication subclass. LauncherApplication is abstract, so a concrete subclass must be the one declared, and that still needs a check. The flag is read and written on the calling thread before the worker thread starts, as the static was. A test should pin down two things: the first HomeActivity in a fresh process sees processStart true, and a recreated HomeActivity, such as after a locale change, sees it false.